When Android kills the app's process and later restarts the background service, the service receives no intent. It then never logs in to the push server, so pushed notices such as system messages stop arriving until the user reopens the app. After such a restart, the service should log in again on its own, using the same identity the app would use, so notices keep coming.

Today ZService.onStartCommand reads USERNAME and PASSWORD from the intent only when the intent is non-null. A sticky service that the system restarts after its process is killed gets a null intent. In that case the service skips the login entirely and sits idle. I could make the service non-sticky or redeliver intents instead, but that only hides the restart. It also depends on whatever intent happened to be delivered last. It is better to rebuild the credentials where the service already is. When the intent is null, I build one the same way TabsActivity logs in from the saved login. If AppPreferences holds both a non-empty user token and a non-empty user id, the username is "e_0_" plus HexDigest.digestHex(userId). Otherwise it falls back to App.deviceKey. The password is App.defaultPassword in both cases. This keeps the existing non-null path unchanged. I should probably check that this rule really matches TabsActivity.

The test in ZServiceTest creates the service and calls onStartCommand with a null intent and START_FLAG_RETRY. In the test no saved login exists, so the service should log in as the device key. A separate "pusher" account then pushes a SystemMessage with id "3" to deviceKey@domain. The test waits until NoticeDaoImpl reports that notice as stored. The push is resent every 25 polls, because the service may not have finished logging in when the first push goes out. The pusher connection and the service are cleaned up in a finally block.